The mirror display code still asks RelayStateManager whether the remote is keyguard-locked and tells it to start transmission once the open message has gone out. Relay state should come from RelayAppRemoteHelper, so the lock-screen marking and the relay state after mirroring opens stay consistent with the rest of the relay flow.

In MirrorDisplayHelper, two places depend on RelayStateManager. After the wait ends, by notify or by timeout, it checks FusionUtils.isSupportShare together with RelayStateManager.isKeyguardLocked before it calls SinkViewController.setShowLock. Then, in the callback that runs after the open message is sent, it calls RelayStateManager.startTransmission. RelayAppRemoteHelper already has isRemoteKeyguardLocked and uses it when deciding whether to show the relay icon. Keeping a second source for the same lock state risks the two answers disagreeing. So I route both calls through RelayAppRemoteHelper: isRemoteKeyguardLocked for the lock check and setRelayState for the post-send step.

The isSupportShare guard and the rule that transmission starts only after the open message is sent stay exactly as they are. I still need to confirm that setRelayState exists with this meaning and does what startTransmission did. I also need to check whether any other callers of RelayStateManager are left. A test should cover a share-capable remote that is locked, where setShowLock(terminalId, true) must run in both the notify and the timeout case, and it should check that setRelayState runs only after the open message is sent.